The coins centre tests cover the daily check-in and exchanging coins for a voucher. They do not cover job 59, the coins history reached from the coins centre. What is wanted is a test that proves a check-in shows up in that history as an earned entry for the day. This would catch regressions where the history page fails to open or does not list the check-in.

Today CoinsCenterActivityTest drives the check-in through tv_check_in and waits for the user's coins to reach the expected total. Nothing taps the account-coins figure or looks at the screen it opens. I want one more test that checks in first, so the history has a real entry. It waits on user().get("coins") reaching 125 before it taps tv_account_coins, so the server has recorded the check-in before the history loads. Then it picks up the started CoinsRewardsListActivity through OrdersTestApp.started.

For the assertion I check the visible texts with shownTexts and containsAll, not a fixed row position or a RecyclerView child count. That way the test pins what the user reads: "Daily check-in, day 1" and "Earned". I use waitFor because the list loads asynchronously. The stub server probably needs a coins-history endpoint that records check-ins with that label, and that still needs a look. I also update the class doc comment to name job 59 and the coins history.